The controls overlay holder keeps no record of the current video stage, so an observer that publishes each stage event has nowhere to send it. A subscriber that joins late also cannot learn the stage already reached. The holder should hold the latest stage and replay it to new subscribers.

OverlayHolder today keeps a CopyOnWriteArraySet of ControlsListener instances and the current ControlsVisibility, which starts as hidden. Nothing in it carries video stage events. OverlayObserver kind 15 needs to publish each stage event somewhere that interested parts can subscribe to. Adding a stream next to the listeners fits better than another listener callback, because a subscriber that arrives late should still get the current stage. A BehaviorProcessor does that by replaying the latest value to new subscribers. I leave it with no default value, unlike the states processor in ConfigSource, because no stage exists until the first event. Subscribers should therefore see nothing until then. I expose it as a public final FlowableProcessor so the observer can push and others can subscribe.

Still to do: wire kind 15 to call onNext, and check whether the subscribers want hide() instead of the raw processor. A test should pin down three things. A late subscriber receives only the most recent stage. Nothing is emitted before the first event. Events arrive in the order they are published.